The DeviceInfo constructor names its Context parameter `mContext`. That prefix normally marks a member field, so anyone reading the constructor may think it uses stored state when it only uses its argument. Other classes are being cleaned up in the same spirit, with clearer local and parameter names. This constructor should follow the same plain naming, and its behavior must stay exactly the same.

The public DeviceInfo constructor takes a Context called `mContext` and uses it in four places. It gets the unique id from `DeviceExtras.getUniqueId`, the TelephonyManager and the ConnectivityManager from `getSystemService`, and the DisplayMetrics from `getResources()`. Nothing is stored in a field named `mContext`. The "m" prefix still suggests member state, which misleads readers. I'll rename the parameter to `context`, matching how other classes in this cleanup name their Context, such as InstallParams passing `context` to `DeviceExtras.getPar1`.

The rename is local to the constructor. The parameter type and position stay the same, so callers don't change. Java callers don't see parameter names, so no call site needs an edit. I need to make sure every use in the constructor body is renamed, since one leftover `mContext` would fail to compile. I also want to confirm there is no field called `context` that the new name would shadow. The try/catch blocks, the empty `imei`, and the null handling for `activeNetInfo` stay as they are. No new test is needed. Existing tests that build a DeviceInfo should produce the same deviceId, resolution and network fields as before.